The user/contact/group collapsing toolbar composable has drifted from the pieces around it and no longer builds. It still uses old names for the toolbar state, the CollapsingToolbar slots, the avatar and blur-image components, the font and the close icon. Its own parameter names also no longer match what callers such as the toolbar preview pass: state, title, iconUri, isGroup. Please bring the composable in line with those APIs so it compiles and renders as before. It should show a blurred avatar or a coloured background, a scaling avatar with the name, and a white close button.

Today UserContactGroupCollapsingToolbar takes userName, userAvatar, isDeletedUser and onCloseClicked. It picks a background colour in a fixed order: successGreen for a deleted user, white when there is a usable avatar, primaryBlue otherwise. It hands three lambdas to CollapsingToolbar. The one called content draws the blurred avatar and a scrim tinted by state.toolbarColor. The one called pinnedToolbarContent draws a centred UserAvatar above a single-line, ellipsized name. The one called toolbarContent holds a 56dp IconButton with an IconXmark. It reads state.fullHeight, state.progress.value and state.toolbarColor.value from the state.

The cause is a set of mismatches on every side. CollapsingToolbarState is moving to public State-valued progress and toolbarColor plus a fullHeight getter, and this file already reads those. The preview in the same package now calls the toolbar with state, title, iconUri and isGroup, so my parameter list has to match those names. CollapsingToolbar's slots are background, content and navigationIcon. BlurImage takes imageData. The avatar that scales with collapse is ScalableUserGroupAvatar, whose parameters are avatarData, isDeletedUser, isGroup, changeAvatarEnabled, showLoading, scaleFactor and onChangeAvatarClicked. The font is AppFonts.brownFontFamily.

I rename the public parameters to title, iconUri, isDeleted and onActionButtonClick rather than keep the old names and adapt the callers. The preview already uses the new names, and other call sites probably expect the same shape. I still need to check every caller in the project. The slot mapping is the part to get right. The blur and scrim layers go in background, the avatar-and-title column goes in content, and the close button goes in navigationIcon. If I swapped background and content, the scrim could draw over the avatar. For the close button I reuse the package's closeIconContent instead of keeping IconXmark with a CollapsingToolbarDefaults size. That composable already supplies Icons.Filled.Close, a "Close" content description and a white tint, so screen readers get a label, which the old xmark call did not pass in.

Most behaviour stays exactly as it is. The hasValidAvatar check still treats null and blank strings alike, so a blank iconUri gets the plain background and never reaches BlurImage. That is also what keeps the iconUri!! assertion sound. Deletion still outranks an avatar in the colour choice. The background layers stay sized to fullHeight so they cover the toolbar at its largest. The title keeps its 64dp side padding, one line and ellipsis. isAvatarUploading keeps its public name and now feeds showLoading. The avatar scale still follows state.progress.value, and so does the shrinking gap.

Other things have to move together. CollapsingToolbarState has to expose progress and toolbarColor as public derived states and add fullHeight. The preview's rememberCollapsingToolbarState import has to point at the right package. CollapsingToolbarLazyColumn, which hosts this toolbar, renames its own parameters to state and toolbar, so callers that pass this composable into it need updating as well. I should also check whether UserAvatar and IconXmark still have other users.

For tests, I want a Compose UI test that pins down the background priority. A deleted user should get successGreen even when iconUri is set. A blank iconUri should get primaryBlue and no blur image. Clicking the node labelled "Close" should call onActionButtonClick exactly once, and the title should render as one ellipsized line. A simple compile-and-render check of the preview content also guards against drifting from the state API again.